The Dagger module adapters for the upload-POI gallery screens, and the sibling adapters for albums, hometown and bucket pictures, currently pull `BindingsGroup`, `ModuleAdapter` and a typed `InjectBinding` from an `unnamed` package rather than from Dagger's runtime. The adapters should reference Dagger's own runtime types, so that they work with the real linker and the project builds and links cleanly.

`GalleryBucketsModule$$ModuleAdapter` imports `BindingsGroup`, `InjectBinding` and `ModuleAdapter` from `unnamed`, while `ProvidesBinding` and `Linker` already come from `dagger.internal`. Its provider adapter keeps `implProvider` as an `InjectBinding<GetGalleryPicturesInteractorImpl>` and, in `attach`, casts the result of `linker.requestBinding(...)` to that type. The cause is probably a mismatch: the linker hands back a general binding, and the narrower `InjectBinding` cast ties the adapter to a concrete subtype. I am pointing the imports at `dagger.internal.BindingsGroup` and `dagger.internal.ModuleAdapter`, and I am typing the field and the cast as `dagger.internal.Binding<...>`. I am not keeping `InjectBinding` under a corrected package, because the adapter only needs whatever the base `Binding` offers, and the general type fits whatever the linker may return. The `unnamed.GetGalleryPicturesInteractor` import stays, since it names the app's own interface.

The same edit is needed in every sibling adapter: `GalleryBucketsActivityModule`, `BucketPicturesModule`, `AlbumsActivityModule` and `HomeTownActivityModule`, and probably more. The fully qualified class-name strings passed to `requestBinding` stay untouched. A test should build the object graph and call `get()` on this provider after linking, to check that a `GetGalleryPicturesInteractorImpl` comes back without a `ClassCastException`.